The bonded-scanner test only covers picking a paired scanner straight from the chooser. It never checks what happens when a device search finds nothing. In that case the chooser should close with a "未找到蓝牙设备" message. The title's left button should then open the chooser again, so the user can still pick the bonded scanner.

Right now the test logs in and opens StockQueryActivity with Bluetooth off, and asserts that title_leftBtn is INVISIBLE and no chooser shows. It then opens the activity again with one bonded device, "JT-Ring", and grabs the ChoiceBTDevicesDialog. From there it goes directly to the paired ListView. The path where the user taps search and discovery returns nothing is never exercised. A regression there would leave the user with no dialog and no way back to it.

I'll extend the existing test rather than add a separate one, because it already sets up the bonded device and the dialog. After getting the chooser, the test should click btn_dialog_choice_device and send ACTION_DISCOVERY_FINISHED. It should then wait for the "未找到蓝牙设备" toast and assert that the chooser is no longer showing. Next it clicks title_leftBtn and asserts that the same chooser instance is showing again, before the existing paired-list selection continues. That last step pins down that the dialog is reused rather than rebuilt. I'll rename the test to describe the empty-search step. The test probably depends on the activity already handling discovery-finished with no results, which still needs a look.